CamView crashes with a NullPointerException when the native preview is released and no native-ready listener was ever registered. Calling release() on a view whose GL surface was never set up also crashes. Teardown should work cleanly in both cases, since callers may skip the listener or release early.

Two paths tear down the native preview: one when needRelease is set, and one when mNativeHandle is non-negative. Both run under GLCore.sReleaseLocker, call NativePreview.release(mNativeHandle), and then call nativeReadyListener.onNativeDestroy() without any check. The listener is optional, so if it is null the native handle is already freed but the call throws. That means the state reset that follows never happens: lastProceedMode and needRelease in one path, mNativeHandle and mGLToken in the other. Likewise, release() dereferences glSurfaceView to remove the holder callback, which fails if the view was never created.

I'll guard each use with a null check rather than requiring a no-op listener. That keeps the listener optional and keeps the release order the same. Tests should cover teardown with no listener set, and confirm that the handle and flags still reset afterwards. They should also cover calling release() before any surface exists.